DiyNewFragment no longer lines up with the names the shared pieces it uses now expose. The list adapter, the receiver base fragment, the pull-to-refresh layout and the report event each use clearer names, and the sibling DIY and song-tab fragments have moved to them. This fragment still calls the old names, so the build breaks and its two playback hooks would no longer override anything. It should use the same calls as its siblings while behaving as before: list refresh, error handling, the colour-ringtone order flow, event reporting and cleanup on destroy.

This fragment builds a RankClassifyAdapter over rankInfos and wires it to the base fragment, the list view and a pull-to-refresh layout. Today it calls registerCallback, setStatisticsInfo, initListView, setItemClickCallback, refresh, reset and release on those pieces, plus a few single-letter members on the refresh layout (a(headerView), c()) whose meaning is unclear from their names alone. The sibling fragments that share the same adapter and base class, DiyHotFragment, DiyRecommendFragment and TabSongtFragment, now call setStateListener, setTexts, setRingtoneView, setPanelListener, refreshList, updateUserInfo, showToastById and refreshLayout.refreshComplete(). So this file is the one left behind, and it will not compile against the shared code.

The fix is to move every call onto the names the siblings use, with no new layer. I could add forwarding methods under the old names in the adapter or base class, but that would leave two names for each operation, and the siblings have already dropped the old ones. Following them keeps all the DIY tabs reading the same way. On the refresh layout, a(headerView) becomes addPtrUIHandler(headerView), and the c() calls in the result and error paths become refreshComplete(). That matters because those calls end a running pull-to-refresh before the result is shown, so the spinner stops the same way on success and failure.

The overrides need the most care. The method that reads PlaybackServiceUtil.getPlayName(), walks rankInfos and refreshes the adapter has to be named onPlaybackUpdated, which is what DiyHotFragment overrides for the same purpose. The one that calls super and refreshes only when rankInfos is non-empty becomes onPlaybackStopped. If I leave either under its old name, the @Override annotation should fail the build. Without it, the method would just never run, so the list would stop redrawing on playback changes and nothing would report an error. I should confirm both names against the base class before relying on them.

A few calls change shape, not just name. PageNavigator.openOrderRingtone gets activity instead of context, the way DiyHotFragment and TabSongtFragment already pass it. The report event uses setFromType("设彩铃") in place of setLabel, matching the siblings, so the value reaches the same field for every tab. In onDestroy, after adapter.onPause(), the adapter is given the context through setParentFragment so it no longer holds the destroyed fragment. The comment there needs rewording to say that, since it currently talks about freeing resources. DiyRecommendFragment's matching line is cut off, so whether it takes the same step still needs a look. Event 20 now calls updateUserInfo, as DiyHotFragment does.

Some things stay as they are: the network check before ordering, which still returns early with a toast; the statistics event names and values passed to setTexts; the divider height; and the order of setAdapter and the page-load listener. The adapter callback is still registered twice around setTexts. I am keeping that ordering for now and not changing behaviour in the same step, but the double registration deserves its own look. Other files that call these members under the old names will also need updating.

A test should check that a playback state change reaches onPlaybackUpdated and refreshes the adapter, and that onPlaybackStopped refreshes it only when rankInfos has items. It should check that both the result and error paths end the pull-to-refresh. It should check that the order flow stops with the toast when offline and, when online, opens the order screen with the activity and reports the "设彩铃" value. Finally, after onDestroy, the adapter should be holding the context and not the fragment.